FavoriteFilesBinding4 and several sibling binding classes do not compile. Their public constructors run a statement that collects the layout's views before calling the superclass constructor, and Java does not allow that. They need to build again, with views wired and tags cleared exactly as today.

Right now the public FavoriteFilesBinding4 constructor stores the result of androidx.databinding.p_2.l(bindingComponent, root, 7, sIncludes, null) in a local array. Only after that does it call super with casts of bindings[0] through bindings[5]. Java requires the explicit constructor call to come first, so the file fails to compile. SiteDetailBinding, SiteStatusBinding, PullRefreshBinding4 and the other binding classes have the same pattern.

Calling l inline inside every super argument would walk the layout once per argument, and each result could differ. A static helper cannot return the several values super needs. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[]. The view collection runs once and its result is passed along as the array. The body after super stays unchanged: the refreshLayout tag is cleared and skeletonFavoriteFiles is taken from bindings[6].

In SiteDetailBinding the super arguments were locals declared before the call, so they become direct casts of bindings[18], [19] and [17]. The later locals can stay.

A test should construct each binding against an inflated layout. It should check that the superclass fields and the included skeleton binding are set and that the lookup tags are null afterward.